SaveActivity has small readability problems. It compares the SDK version against a bare 24 instead of the named Android constant. Several methods also read WidgetCallback.requestCode into local variables that are never used. Other activities have the same leftovers. The aim is to clean these up so readers are not misled, with no change in behaviour.

Before the FileProvider branch, the share path checks Build.VERSION.SDK_INT against the literal 24. That is Build.VERSION_CODES.N, and using the named constant says the same thing more clearly. In onConfirm, a local requestCode is assigned from WidgetCallback.requestCode, but the call right after it passes a hard-coded 100. The comment there explains that onSuccess checks for 100. So the unused local only suggests, wrongly, that the static code is being forwarded.

In the permission result handling, both branches assign WidgetCallback.requestCode to a local code that is never read. onPermissionGranted receives the method's own requestCode instead. I want to drop these dead reads rather than wire them in, because wiring them in would change which code gets passed on. I won't touch the literal 100, since the comment ties it to onSuccess.

Similar dead reads, along with some misleading local names, turn up in SelectBGActivity, SelectCountDownPage, CountdownDetailActivity and SettingsActivity. I'll tidy those the same way. There is nothing new to test. Existing share and permission flows should pass unchanged on devices below and at N.